The listing loader factories, CitySelectionLoaderFactory among them, are written against opaque single-letter types: the class implements Yw.e and takes its dependencies as Iy.a_2 providers. Nobody can tell from the code that these are the standard Dagger factory and javax.inject provider contracts. They should be expressed in those recognizable types so the factories read plainly and fit with the rest of the injection setup. Behaviour stays the same.

CitySelectionLoaderFactory implements Yw.e over CitySelectionListingScreenViewLoader and holds two Iy.a_2 fields, one for ListingWithMetadataInteractor and one for ListingScreenResponseTransformer. Per the class comment, get() resolves both on every call, in argument order. The constructor and the static create() take the same pair. The names Yw.e and Iy.a_2 are unclear on their own. The way they are used (a typed get() plus a static create that wraps providers) matches dagger.internal.Factory and javax.inject.Provider. Other factories in the listing packages share this pattern, and one of them wraps a provider with Yw.d.a in a way that matches DoubleCheck.lazy. So I am treating this as a naming change across the whole set, not a local fix.

For this file I use fully qualified names, dagger.internal.Factory and javax.inject.Provider, in the implements clause, the fields, the constructor and create(). That follows the sibling files written in the same style and avoids touching the imports. get() and newInstance stay as they are, so the resolution order described in the comment is unchanged. Every caller of create() has to pass javax.inject.Provider. I still need to confirm that nothing else passes an Iy.a_2 or depends on the old interface. A compile of the component graph, plus one test that get() calls both providers once each in order, pins this down.